Tidy up the Robolectric test helpers. The helper that collects shown dialog texts in AppRun spells out fully qualified Android and Robolectric class names inline. AccountTest keeps a private wrapper that only forwards to AppRun.shownAlert(). Both add noise without adding meaning. The test behaviour should stay exactly as it is.

In AppRun, shownTexts() loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() and types each entry as android.app.Dialog, both written fully qualified. The loop keeps dialogs that are showing and have a window, and gathers the texts from their decor views. The file already imports ShadowAlertDialog, AlertDialog and ProgressDialog, so the inline names stand out for no reason. I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names. I need to check that nothing else in the file uses a different class called Dialog or ShadowDialog, so the new imports don't clash.

In AccountTest, shownDialog() does nothing but return AppRun.shownAlert(). I'll delete it and call AppRun.shownAlert() directly at each call site. That covers the message assertions, the logout confirmation button click, and the session-expired dialog. No new test is needed, because behaviour doesn't change. The existing AccountTest cases should still compile and pass.